Layer stylers are typed as PaintRequest from the style.composite package everywhere in the lightspeed layer code. That includes the stylers map in CachedRasterLayer, getStyler and setStyler on the layers, and the builder. A styler is really the ILspStyler abstraction, which is what callers hand to a layer and what they call style() on. Because the signatures say PaintRequest, callers have to think in terms of a composite paint request when all they want is a styler. The getStyler/setStyler contract should be expressed in terms of ILspStyler across all layers, so that stylers can be passed around uniformly.

CachedRasterLayer keeps one styler per TLspPaintRepresentationState in a HashMap typed to PaintRequest. getStyler calls checkRepresentation and then does a map lookup. setStyler reads the old value through getStyler so that fireLayerStateChange can report both the old and the new value. Later code fetches the REGULAR_BODY styler and checks whether it is an SldStyledView, so that it can update it in place. None of this logic depends on PaintRequest being the type. Only the declared types and the import carry it. The underlying problem is that the getStyler/setStyler contract these layers override is typed to the composite class rather than the styler interface.

I'm retyping everything to ILspStyler rather than adding adapters or overloads. The override signatures are shared by PlotLayer, ForwardingLayer, LayerBase and the ViewComponentLayer family, so overloads would leave two parallel entry points. A straight type change keeps one contract. The behaviour stays identical. checkRepresentation still throws for missing representations, and the old value is still read before the put, so STYLER_CHANGED events still carry old and new. The SldStyledView instanceof check only compiles if SldStyledView is assignable to ILspStyler, which I probably need to confirm. The same goes for GridStyleProvider in ViewComponentLayer and for the style() call PlotLayer makes on the REGULAR_BODY styler.

The change has to land together across the layer hierarchy, RasterLayerBuilder's map and setter, and the base interface declaring getStyler/setStyler, which needs a look as well. A test should pin down a few things. setStyler followed by getStyler should return the same instance. A STYLER_CHANGED event should carry the previous styler as its old value. Asking for an unsupported representation should still throw. An SldStyledView set as the body styler should still take the SLD branch, both in the builder and in CachedRasterLayer.